The explorer's helper classes keep their owning WindowExploreView, and sometimes a label or context, in single-letter public fields like `d` and `e`. That makes the code hard to read and maintain. These fields should have names that say what they hold.

ExplorerFtpUserConsumer stores its WindowExploreView in a public field named `d`. In accept() it sets `d.storageHelper` to the first FtpUserEntity in the list. If the list is empty, it builds a new FtpUserEntity, sets its `i` flag to true and assigns that instead. The behaviour is fine. The name `d` tells a reader nothing, and the sibling listeners and tasks share the same pattern: `d` for the view, `e` for a TextView or Context. I'll rename the view field to `explorer` here and in those siblings. The companion `e` fields become `label` or `context`, depending on what they hold.

This is a pure rename, so the logic stays exactly as it is, including the empty-list branch. Because the fields are public, other code may read `d` directly. I still need to check all uses across the project before the rename compiles. A test could pin down both branches: a non-empty list assigns its first element, and an empty list assigns a new entity with `i` set.